When permission is denied in the photo picker, the picker reports "failed" right away, even while the dialog pointing the user to settings is still open. It should report only once the user dismisses that dialog. Also, cropped photos come out as large PNGs; they should be compressed JPEGs.

In the permission-denied callback, handleResult(false, true, null) runs after the whole if/else. On the branch that builds and shows the settings dialog, the caller is told the pick failed while the dialog is still on screen, before the user picks anything. I will move the call into each branch. On the dialog path it goes into an OnCancelListener. The no-dialog inner path gets its own call in a new else. The toast path keeps its call right after the toast. I should check that the dialog's OK listener ends in a result of some kind, probably after a return from settings, so the caller is never left waiting.

For cropping, the UCrop options set quality 85 but use PNG. PNG is lossless, so that quality setting probably has no effect and photos end up large. Switching to JPEG lets the 85 apply. Tests should check that each denial path reports exactly once, cancel included, and that cropped output is JPEG.